The boolean parameter of ArkuDatabase.queryMatches is named `ss`. That name says nothing about which search mode it picks. Callers and readers have to go to the comment to learn that true means matching on the vowelled `ar` column. The parameter should have a self-explanatory name that matches how the mode is described elsewhere.

Right now queryMatches(String word, boolean ss) branches on `ss`. When it is true, it runs a LIKE on `ar` against the table picked by transliterateFirst(word), in table order. Otherwise it matches an `arr` prefix sorted by arr and then ar. The caller's mode comes from a radio button in TranslateFragment, and that fragment calls it `prefixMatch`. That is misleading, because both branches are prefix searches. What really differs is whether the harakat-bearing `ar` column is searched. So I rename the parameter to `withHarakat` and reword the comment to match. I keep the meaning of true and false exactly as it is; no query or ordering changes.

For consistency I also rename the fragment flag to `withHarakat`, and its doc comment now says radioButton turns matching with harakat off. The other `ss` parameter, WordListAdapter.setUseSecondColumn, becomes `useSecondColumn`. Nearby unclear names get cleaned up in the same pass. This is a pure rename, so existing tests only need the related method renames, such as isKeyboardVisible. Any test should confirm that true still filters on `ar`.